The Bluetooth permission flow and the exit from the permission notice screen in the permission request observer call members whose names are unclear and do not match the permission UI controller and its callback. The observer should use the controller's permission manager and Bluetooth callback field, the callback's grant method, and standard navigation calls. Then a granted BLUETOOTH_CONNECT request reaches the waiting callback, and leaving the notice screen pops back as expected.

Today the observer asks `permissionChecker` whether Bluetooth permission is held. If it is not, it stores the callback in `pendingCallback` and issues the runtime request with code 100 through `host`. When permission is already held, it calls `callback.onGranted()`. The controller declares `permissionManager` and `bluetoothPermissionCallback`, and the callback type exposes `onPermissionGranted()`, so these names do not line up. The controller's handling of code 100 reads `bluetoothPermissionCallback`, so a callback parked in a differently named field would never hear about a grant. I am renaming each reference to match the controller's real members. I am not adding a second storage path, because the controller already owns the pending-callback state. The request call should go through the controller's `activity`. I still need to confirm that this field exists on the helper type.

The notice-screen exit calls `navController.o()`, and it is unclear what that does. It only runs when the current destination is `R.id.permission_notice`, so the intent is to pop that screen. `popBackStack()` states that directly and comes from the same androidx `NavController` API that the credits listener now uses. The destination guard stays, so no other screen gets popped. A test should cover three cases. First, an already-granted permission reports success with no system request. Second, a request with code 100 followed by a grant invokes the stored callback exactly once. Third, popping happens only from the notice destination.